The patient search screen hands flags to the new document screen through bundle keys typed as bare string literals, such as "need_to_fetch_ADT" and the misspelled "should_got_back_to_search". Each caller spells these keys itself, so a mismatch breaks behaviour silently. The keys should have one shared definition.

When a patient is picked in PatientSearchFragment, I build a Bundle with the client facility id, the patient and, when the visit list is not null, the first visit. Those use keys defined on NewDocumentActivity. The two boolean flags, though, use inline literals. "should_got_back_to_search" is clearly a typo, and "need_to_fetch_ADT" is copied into SavedPatientFragment too. If the activity reads any of them under a different spelling, the flag is quietly ignored and nothing fails to compile. I want to route both flags through NEED_ADT_FETCH and SHOULD_GO_BACK_TO_SEARCH on NewDocumentActivity, next to CLIENT_FACILITY and the others, rather than keep a local copy per fragment.

I need to check that the values of those constants match what NewDocumentActivity actually reads. It probably reads the typo'd spelling today, so renaming the string without updating the reader would break going back to search. SavedPatientFragment gets the same swap for the ADT flag. The ScheduleFragment comment that names the facility key by its literal should point at NewDocumentActivity.CLIENT_FACILITY instead. A test should open a document from search and confirm that ADT is fetched and that finishing returns to search. It should also cover a patient with null visits, where no visit is bundled.